The data-binding classes look up their child views through ViewIds holders (ViewIds, app.res.ViewIds, res.ViewIds) instead of the app's generated resource IDs. The integers put into each sViewsWithIds map must be the same ones the inflated layouts carry. Otherwise, when the bindings are mapped, views can end up in the wrong slot or be missing. These bindings, starting with CardInfoContentBinding, should key their view maps on the app's real R.id values.

CardInfoContentBinding fills sViewsWithIds in a static block. It maps ten view IDs, from innerLayout through cardSubtitle, to binding slots 1 to 10, and each key is read from ViewIds. Slot 0 is the root, and the slot numbers decide which field each view lands in. Because of that, I keep every slot number exactly as it is and change only where the key comes from. The layouts set their IDs from the app's R class, so lookups keyed on a separate ViewIds holder only work if that holder's values happen to match. I switch each key to R.id.<same name> and import id.evdabex.aca.R.

I choose this over keeping ViewIds and syncing its values because R is the source the layouts actually use. A second copy can drift away from it. The same edit goes into the sibling bindings: CardBinding, PriceSummaryDetailBinding, CardImageBinding, ImageTitleRowBinding, InfoRowBinding2, FontTextLayoutBindingImpl and the ConstraintText impls. Some of those also have short lifecycle method names like i, p, r, x and z. Those need the standard names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag), plus setVariable and onFieldChange, so they compile against ViewDataBinding. CardInfoContentBinding's own lifecycle methods still need a check.

Each R.id name used must exist as an ID in the layouts. Names like row_text and label_text use underscores, so they have to match the layout XML as written. Whether ViewIds can then be deleted also needs a look. A test should inflate each layout and check that every bound field is non-null and is the view with the expected ID.